The popup constructors, the visit-history one among them, make callers build an Object[] by hand just to pass a list of GdelLsjl groups. Callers should be able to pass the items directly. The build also needs to find ListUtils, which now lives in the file package.

Today GoodsLsPop's constructor takes a Context, a maxWidth and an explicit Object[] dataItems, and passes them straight to BaseXPopup. The class also imports ListUtils from util, and that package no longer resolves because ListUtils has moved to file, so the import has to follow it. Switching the parameter to Object... lets a caller pass the list itself, which then arrives as dataItems[0], as the javadoc expects. Callers that already pass an Object[] still compile and behave the same, because Java takes that array as the varargs array. The one edge case is a caller passing a lone Object[] that it meant as a single item: that array gets spread, just as it does now.

I keep the super call as it is, whether BaseXPopup itself takes an array or varargs. GdelSearchPop, ImageFdPop, GoodsDelshopPop and SureGiftPop get the same signature so all the popups stay consistent. GdelSearchPop also needs the same ListUtils import fix. A test should construct GoodsLsPop both with a list passed directly and with a prebuilt array, and check that dataItems[0] is the same list in both cases.